The settings screen passes a bare 0 as the Toast duration wherever it shows an error, such as no storage card, no photo selected, or failure while saving the picture. The activity-result check also compares the result code against a bare 0. These literals trigger lint warnings and hide what is meant, so a reader has to know the framework's values to follow the code. The code should use the named framework constants instead, and what users see must stay exactly the same.

In SettingActivity every Toast.makeText call passes 0 as its duration. That happens to equal the short duration, but the literal is opaque and lint reports it as a wrong value for a parameter that expects one of the duration constants. The same habit shows up in onActivityResult, which checks `resultCode == RESULT_OK && resultCode != 0`. Here 0 is the framework's value for a cancelled result. Nothing is broken at runtime. The issue is readability and tooling noise in a file that builds its photo-pick and crop flow around these checks.

My fix is to use Toast.LENGTH_SHORT wherever 0 is passed now, and RESULT_CANCELED in place of the 0 in the result check. Both constants have the same values as the literals, so the toasts keep their current length and the guard accepts and rejects exactly the same result codes. The second half of that condition adds nothing once resultCode equals RESULT_OK. I could simplify the condition, but for this cleanup I only want to name the constant and leave the logic alone. The Toast occurrences are the storage-card messages, the "no photo selected" branch, and both error paths in the image-saving code, including the catch block. I should search the file for any further literal durations so none stay behind.

Testing is mostly a matter of confirming behaviour is unchanged. Picking an image, taking a photo without storage, and cancelling the picker should show the same messages for the same length and should skip cropping on cancel, just as before. A lint run on the file should no longer flag these calls. Other activities in the project probably use the same pattern and may need the same pass later.